The life-service list can show duplicated items, skip pages or mix data when several page requests are in flight at once. This happens on pull-to-refresh during load-more, or on repeated load-more calls. Each response should be applied only if it still matches the page the list currently expects. Stale responses should be ignored, and the page counter should stay consistent.

Right now loadData passes mPage into getLifeServiceList, but the observer reads mPage again when the result arrives. The comment says each call observes a new LiveData and those observers stay attached, each firing once on success. So if two requests overlap, both callbacks run against whatever mPage is at delivery time, not the page they asked for. A late page-1 response could be treated as page 2 and appended, or page 2 could replace the list. Each callback also does mPage++, so two deliveries advance the counter twice and a page gets skipped. loadMoreEnd(mPage == 1) is affected the same way.

I'll capture the requested page in a local val before the call and use it inside the observer for the page-1 branch and for loadMoreEnd. If page no longer equals mPage when the result lands, another response has already moved the counter or a refresh reset it, so I drop the result. I'll set mPage = page + 1 instead of incrementing, so a callback can never advance the counter beyond the page after the one it loaded. A failed page still keeps its number and gets retried. A test should overlap a refresh with a load-more and check there are no duplicates and the page count is right.